The two-player "play with a friend" screen is out of step with the rest of the game code. Its sibling screens now call the dice, scorecard, game model, roll button, gauge and animation helpers by their new descriptive names, but this screen still uses the old ones, including short, unclear animation and clearing calls. As things stand it no longer matches the shared code it depends on, and it is hard to read. The screen should behave exactly as before. Turn hand-over, the rolls-left badge, the all-same-dice statistics reveal, score marking and starting a new game must all work as they did.

Right now the friend screen talks to its collaborators through the old vocabulary. After a play, the selected score cell is marked using `getDice().isComplete()` combined with `getScorecard().isFull()`. The turn then passes with `isCurrentPlayerDone()` and `advanceTurn()`, and `isFinished()` decides between starting the next turn and game over. The roll button badge is refreshed with `setRollsLeft`. `onPlay` is guarded by `isDiceRolling()`, and `onNewGame` reopens `getFriendScreen()`. The statistics reveal is built from `Actions.C`, `Actions.c`, `Actions.E` and `Actions.h`, with `e(...)` used to aim it at the panel and `createShowAction()` added afterwards. Both `resetGame` and `dispose` clear the root group with `o()`. Several of those names are unclear, and they no longer match what the bot, solo and online screens now call.

The cause is simply that the shared types have been renamed and this screen has not followed. I'll use the same names the bot screen uses for the same things. That means `allSameValue()` and `hasYahtzeeBonus()` for the cell result and the statistics check, and `allFinished()` for the end-of-game test. It means `setBadgeNumber` on the roll button, `canScoreCurrent()` as the play guard, and `getFriendGameScreen()` for a new game. The gauges get `setNameText`, the root group gets `clearActions()`, and the panel gets `buildRollAnimation()`. The reveal itself becomes the standard scene2d chain: `Actions.sequence(Actions.alpha(0.0f), Actions.show(), Actions.fadeIn(0.5f))`, aimed with `setTarget(statisticsPanel)`. I'll keep the local typed as `ParallelAction`, since `SequenceAction` extends it, so the surrounding code doesn't need to change.

I could add old-name forwarding methods on the model and widgets so this file stays untouched. But the other screens have already moved over, and keeping two names per method would leave the unclear ones around indefinitely. Matching the bot screen call for call also makes the two turn flows easy to compare. I'm not touching `isCurrentPlayerDone()`, `advanceTurn()`, `clearCurrentHolds()` or `finishTurn`. I'll update the comment that refers to `isFinished` so it names `allFinished`.

The ordering is what matters for edge cases, and I'm keeping it exactly. The turn is still settled and advanced before the finished check, so the last turn goes straight to game over. The banner is still appended to the running sequence only when the game continues. The 0.3 s delay still comes before the panel fades in over 0.5 s, and only when all dice show the same value. The play guard still requires `diceEnabled` as well. The current player is still captured before the turn moves on, so scoring lands on whoever pressed play. The risky spots are the semantic pairs. I'm assuming `isComplete` and `allSameValue`, `isFull` and `hasYahtzeeBonus`, and `isDiceRolling` and `canScoreCurrent` are the same predicates under new names. The bot screen probably already relies on that, but I still need to check the model and dice classes.

Nothing else in this file needs to move. I do need to confirm that `getFriendGameScreen()` exists on the game object and returns the screen `prepareFriendGame()` sets up. I also need to confirm that the gauge's `setNameText` is really the label setter and not some other name property.

A test should pin the behaviour rather than the names. Play through two players' turns and check that the badge shows the right rolls left and that the button disables at zero. Check that the statistics panel ends up visible and fully opaque only after an all-same roll. Check that the final turn leads to game over without a banner. Check that reset puts the localized player names on both the model and the gauges. Finally, check that starting a new game returns to the friend screen.